The edit channel post screen no longer compiles against the rest of the app. It still uses old names: the wrong package for its generated layout binding class, an analytics call the tracker no longer offers, an unclear single-letter method on the Picasso request where the profile image is loaded, and an upload-listener callback that does not match the listener interface. The screen should build again and behave as it does now. It should log the same "Edit post page" and "Edit post page saved" events, show the channel profile icon while the avatar loads, and react to finished uploads.

This activity fails to compile on four separate points, and none of them is a logic problem. It imports ActivityEditChannelPostBinding from a bare databinding package. The sibling SearchFragment is moving its own binding import under app.databinding, so the generated classes probably live there. It calls AnalyticsTracker.trackEvent with a single string in three places in the save handler and once during setup, and the same rename to logEvent is happening across other callers in the project. The avatar load calls .c(...) on the Picasso request. That name is unclear and is not part of the fluent API I expect to use. Finally, the anonymous upload listener overrides onUploadSuccess, and with @Override in place that fails if the interface method is named differently.

I want the smallest fix that keeps behaviour identical. I keep the event strings exactly as they are. I also keep the order of progressDialog.show(), the tracking call and the FirestoreDataHelper calls in each branch. Other ways of getting it to compile, such as removing the analytics calls, adding a trackEvent wrapper back onto the tracker, or dropping @Override on the upload callback, would either lose events or quietly leave a method that never gets called. That last case is the dangerous one. Without @Override, onUploadSuccess would compile but would never fire, and the "Post Upload check : success" path would be dead. So I rename the override to onUploadComplete, which I take to be the interface's method name, and leave its body alone.

For the image, I use Picasso's placeholder with R.drawable.channel_profile_icon. The icon shows until otherUserProfileUrl resolves, which is what the drawable is clearly meant for. Showing it on load failure would be a different behaviour, and I am not choosing that. I still need to check how otherUserProfileUrl behaves when it is null or empty, since the request is built from it. This change does not try to alter that.

Other files are being brought in line at the same time: NavigationCallback, UserPostsAdapter, ProfileNameCallback, SearchFragment and YogaDetailActivity. After this, I should search the project for any remaining trackEvent or trackAction callers and stale databinding imports. The test that matters first is a clean build. Beyond that, I should confirm that opening the screen logs "Edit post page" once. Each of the three save branches should log "Edit post page saved" before its Firestore call. The upload listener's completion method should actually be invoked when a media upload finishes.